The share text and feedback address are never taken from the server's configuration. Sharing a coupon or opening feedback from the About page only works if something else has set those values. Both should come from the config the app already fetches, so the server controls them.

ConfigRequest parses the config response into the list of cities for SelectCity and reads autoAddAlipass with optBoolean, falling back to the current AppConfig value. It ignores any share text or feedback address in that same data object. So AppConfig.shareText and AppConfig.feedbackAddress keep whatever value they had before. The tests had to assign them by hand to exercise the coupon share and the About feedback row. The fix is to read both with optString next to the Alipass flag. A missing key then gives an empty string, not null, and the tests can wait on a non-empty length. Unlike the Alipass flag, I don't keep the old value as a fallback. The config is the source of truth, and an empty value is probably meant to hide the share and feedback UI.

For the tests, the coupon and About tests should start Tab1, which probably triggers the config fetch. They should wait for the fields to fill, then check that the share intent contains the server's text. The feedback intent should open the server-supplied address.